In the country chooser's selection handler, the local variables have misleading names. The chosen country's display name is called a sell currency key, and the country code is called a currency key. That makes the logic look like it deals with currencies when it is really resolving a country. The names should say what they hold, and behavior should stay exactly the same.

When the user picks an entry, the dialog click handler records `selectedIndex` and reads the country's display name from `countryAdapter.getItem(which)`. It looks that name up in `countryNameToCode` to get a code, which it passes to `CleartripDeviceUtils.setCountry`. It then uses the same name to fetch the first entry of `countryNameToCurrencies` for both the currency preference and the sell currency. The display name sits in `sellCurrencyKey` and the code sits in `currencyKey`. Neither is a currency, so a reader could easily assume `setCountry` is receiving a currency code. I want to rename them to `selectedCountryName` and `countryCode` so the flow reads as name → code → country, and name → currency list → first currency.

This is a pure local rename inside one anonymous handler, so nothing outside that block has to change. The map lookups, the `get(0)` calls and the Google-store condition stay as they are. The existing edge case carries over untouched: a name missing from `countryNameToCurrencies` would still fail on `.get(0)`. No new test logic is needed. Existing behavior around country and currency selection should simply still pass.